The return dialog content still declares its list, refund-type and reason state holders with the old mutable-state type. The rest of the screens are moving to a single project-wide mutable value type, so this class no longer matches the constructors and callers around it. The return dialog should accept and store the same state holder type that its callers now create. Behaviour must not change: the same values are read, the same chips and explanation text are shown, and the reason field keeps working. This matters so that the sales screens build against one consistent state type.

ReturnDialogContent is a two-argument lambda with two constructors. Variant 0 takes the PosViewModel and a Supplier. Variant 1 takes the Cart of entered quantities and the list of refund-type labels. Both also take a refund total and three state holders: itemsState, typeState and reasonState. Those three are typed as MutableState in the fields, in both constructor signatures, and in two locals inside the composable body. One local is the typeState variable declared before the filter-chip loop. The other is the reasonState local, whose getValue() feeds the reason text.

The reason for the change is consistency. Neighbouring classes such as ContentLambda2, LoginAttemptAction, PermissionCheckTask and SavePromoAction are switching their MutableState fields and parameters to MutableValue. The code that builds this dialog probably creates MutableValue instances too, so the signatures here have to match. I only swap the declared type. The body calls getValue() on these holders, and the reason path uses the setter through a remembered lambda. I assume MutableValue offers the same getValue and setValue surface, but I still need to confirm that. I keep the field names, the constructor parameter order and the variant split exactly as they are, since callers rely on that order. A wrapper or adapter around the old type would be an alternative, but it adds indirection for no benefit when every caller is migrating anyway.

Some other files use StateHolder2 where they had State or MutableState holders, such as SubmitNoteAction and ListContentLambda's result callback. Here, the holders replace MutableState, which the neighbouring classes mostly map to MutableValue, so MutableValue is the right target rather than StateHolder2. I also need to check the places that construct ReturnDialogContent, for both variants, and make sure they pass MutableValue. Any cast of these fields elsewhere also has to change. Leftover MutableState casts would probably fail at runtime rather than at compile time.

A test should open the return dialog in both variants. It should check that the chip matching the current typeState is the selected one. It should check that the explanation text changes for "Cambio", "Nota de crédito" and the cash default. And it should check that typing a reason updates reasonState and shows up again on recomposition.